Every logger in the ATIC UI, REST and SOAP code passes its numeric log ID as a literal long inline. The same values are repeated across many classes, so they can drift apart or be mistyped. Each module's log ID should be defined once and shared by all its classes.

Right now DefendGroupAction builds its LOG with FELogFactory.getInstance("vsm_atic_ui_defendGroup", 653110176253952L). The number is a bare literal, and the same pattern runs through the other ATIC classes. Some IDs appear in several places: the analysis_dns ID is used by three data sets, and the lib_location ID by both LocationCustomAction and FTP4JCommon. One typo would quietly send log output to the wrong ID, and nothing ties the copies together.

I'll add a named constant per log ID in com.hs.atic.util.AticConstants and reference it from each logger, importing the class where needed. This is only a refactor. Each constant must keep exactly the literal it replaces; DefendGroup's, for example, must stay 653110176253952L. The logger name strings stay inline. A test, or at least a careful check, should confirm that every constant equals its old literal so no module's logging moves.